The rounded-corner image transformation shared by the media-selection activity and its list adapter is named `loadingDialog`, so anyone reading the code assumes it is a dialog. Nearby fields and parameters have similarly misleading names. Identifiers should say what the objects are, with no change in behaviour.

ConnectingSheetActivity keeps a RoundedCornersTransformation in a field called `loadingDialog`. ConnectingSheetAdapter reaches into the activity and passes that field to Glide's transform when it loads each avatar. Nothing about it is a dialog, so the name misleads anyone touching either class. AdvRecevingActivity has the same field name. I'll rename it to `glideTransform` in both activities, which means the adapter's Glide call has to follow. The same cleanup takes in other vague names: `maskPhone`'s locals become prefix and suffix, and AdvRecevingActivity's `extraText`, `ssText`, `payPopup`, `adDialog` and the date/keyword strings get names matching their use.

This is only renaming. The adapter accesses the field directly, so I'll keep it package-visible in ConnectingSheetActivity rather than adding a getter. Any other classes that reference the old names still need a look. Compilation is the main check, and a quick test that avatars still render with rounded corners is enough.